Opening the user page with index 2 from the user profile still takes people to the follow/fan friends list, which is wrong because that tab is meant to be the user's activity (dynamic) feed. Index 2 should open the dynamic page, and indexes 0 (follows) and 1 (fans) should keep working as they do now.

Right now `UserNavigator.openUserPage` just calls `openMyFriends(context, index, userid)` for every index. Its doc comment says it is the same as `openMyFriends`, which fits 0 (follows) and 1 (fans). For index 2, though, the friends screen gets an index it probably doesn't handle as a dynamic tab, so the user lands on the wrong screen. The dynamic page already has an entry point, `Navigator.startDynamic`, in the `com.lanvatia.nw.view.navigation` package. I'll branch on `index == 2` inside `openUserPage` and call it, and leave everything else going to `openMyFriends`. I'll also update the doc comment so it says what each index does.

This keeps callers unchanged, and `openMyFriends` is left alone, since other callers probably rely on how it reads its index. One catch: `startDynamic` takes only a context, so `userid` is dropped for index 2. I need to check whether the dynamic page should be scoped to that user. I also need to check that importing `Navigator` from the nw module into this class is allowed by the dependency setup. A test should pin down that index 2 starts the dynamic page and that 0 and 1 still open the friends list with the same index and userid.